When inserting an EMailPattern that already carries an ID not yet stored in the org, the insert method updates it instead of creating it, so the pattern never gets saved. An insert call should always create the pattern unless that ID already exists in the org.

The method first checks emailPattern.getId(). If it is non-null, it calls patternDao().countMatching and throws a ServiceException when a pattern with that ID and orgId is already stored. It then branches: a null ID goes to patternDao().insert, and any other ID goes to patternDao().update. But an ID that reaches that point has just been shown not to exist in the org, so update has no row to change. Probably it quietly does nothing, and the caller believes the pattern was inserted.

The fix is to drop the branch and always call patternDao().insert after the duplicate check. The check stays, because it is what rejects IDs already stored. I also reword the comment to say that a null ID and any other ID both go through insert. Tests should cover three cases: a null ID is inserted, an unused non-null ID is inserted and can be read back, and an existing ID still throws the ServiceException.